Going back through the float view history crashes or misbehaves in several cases. Returning to an earlier view after a non-float view has replaced the screen fails when the history holds more tags than there are views on screen. Going back to a view that is currently showing throws away that view's saved data, so it comes back empty. The small view rebuilt by going back has no history entry, which upsets the next step back. A view added to the shared frame layout also ignores its intended size and gravity. Navigation should keep working and restore views with their data and layout.

In the pop-until-tag loop, every pass pops one entry from sCurrentViewStack and one from sFloatViewTagStack, on the assumption that the two stacks stay the same depth. They do not. Once a non-float view replaces what is on screen, the older tags remain in history but have no view on screen, so sCurrentViewStack runs out first and pop() throws. Inside the float branch the code also calls peek() on the tag stack just after popping it, which throws when the last tag has just been removed. I treat a missing on-screen view as a null view. Its tag is still popped, the float branch is skipped, and the else branch guards the sDataTable removal. That branch still passes null to doToRemoveView, so I need to check that it tolerates null. I also guard the break's peek with an isEmpty check. Trying to rebalance the two stacks wherever views are replaced would touch every push site, and this loop is the place that sees the mismatch.

In backToViewByTag the loop clears the screen by popping one tag for each on-screen view and removing that tag's entry in sDataTable. Two things go wrong. The small view rebuilt by an earlier step back has no history tag, so the tag stack can empty while a view is still on screen, and that pop throws. And when the target is one of the views being cleared, its data is removed just before sDataTable.get(tag) reads it, so obj is always null exactly when the view was on screen. So I pop a tag only when one exists, and I skip the removal when the popped tag equals the target. popTag is an Integer and tag is an int, so != unboxes and compares by value, which is the same rule the earlier loop relies on with peek(). The old comment that obj is null when the target was on screen describes the bug, so it has to go.

Separately, when a view is added to mFrameLayout, the code builds childParams with the window's width, height and gravity and then passes the window LayoutParams instead. The gravity is probably lost when FrameLayout converts those params. The fix is to pass childParams.

A test should cover going back past a replaced non-float view with more tags than views and expect no exception. It should cover backToViewByTag to a view on screen and check its data survives. It should call backToViewByTag twice in a row so the tagless small view is handled. It should also check that a view added to the frame layout keeps its gravity.